The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the lookup already returns the requested type. These redundant casts clutter the code and trigger warnings. Remove them across the binding classes without changing binding behaviour.

In `UserAssetItemBinding.bind`, each lookup of `asset_name`, `asset_properties` and `layout_remove` wraps the result of `ViewBindings.findChildViewById` in an explicit `(TextView)` or `(LinearLayout)` cast. That helper is generic over the returned view type, so the target variable's declared type is enough and the cast adds nothing. The same pattern appears in `UserOrderItemBinding`, `SubSettingItemBinding`, `ForgotPasswordBinding` and probably other binding classes, so I apply the cleanup everywhere. I only touch casts on `findChildViewById` results. The root cast of `view` to `LinearLayout` probably stays, because `view` is a plain `View`.

Behaviour must not shift. With generic inference the compiler still inserts a checked cast at the assignment, so a widget of the wrong type under an ID still throws `ClassCastException`. The null checks, the order of lookups and the `id` bookkeeping for the missing-view message are unchanged. A test should confirm two things. A wrong widget type under `asset_name` still fails with `ClassCastException`. A missing `layout_remove` is still reported under that ID.